On the Me screen, dismissing the connect-apps card or the customize coach mark locks navigation as a side effect. A simple dismiss is not a navigation, so afterwards other taps can be ignored. Dismissing either one should only hide it and remember that it is hidden, leaving navigation free.

Right now onConnectDismiss and onCoachMarkDismiss first check that viewModel.navigationLocked is false. Then each calls viewModel.lockNavigation(), sets its visibility state (showConnectAppsCard or showCustomizeCoachMark) to false, and writes the matching hidden key to sharedPrefs. The lock is the problem. Neither dismiss moves to another screen, so no navigation event probably follows to release the lock. How it gets unlocked still needs a look, but until it does, the user's next tap that checks navigationLocked may do nothing.

The fix is to stop taking the lock in both handlers. I keep the !navigationLocked guard, so a dismiss during a real navigation is still ignored. I also keep the hide-then-persist order the comments describe. Adding an explicit unlock after the dismiss would be more fragile than never locking at all.

A test should dismiss each element and then check three things: navigationLocked stays false, the visibility flag is false, and the pref key is stored as true.